The associated price types dialog in the Pricing Rule module lists price types but gives no way to delete a row. Users need to remove a listed type from that dialog, and the type should then no longer come back in the associated price type list.

Today the Pricing Rule module handles associated prices: `deleteAssocPrice` removes a price, and `getAssocPriceList` for the pipe then comes back empty. Price types are only listed, through `getListAssocPriceType`, which returns its rows under `KeyConst.ASSOCIATED_PRICE_TYPE_LIST`. Nothing lets the types dialog delete the row it shows, so the dialog is half done. I am adding a `deleteAssocPriceType` action that takes an `AssocPriceTypeFPO` under the key "assocPriceType", mirroring how `deleteAssocPrice` takes "assocPrice". Reusing that same send/object-key convention keeps the dialog wiring and the module dispatch consistent, where a separate path would not.

The module dispatch and the persistence delete still need a look in the other files. The test should delete the first listed type after the associated price is already gone, which avoids a dangling reference. It should assert there is no message exception, and it should check that `getListAssocPriceType` with ID 0 then returns an empty list.